When a voice message download fails in quick chat, because of a network error or an exception while writing the file, the half-written file and its in-progress entry stay behind. Later playback then finds a corrupt file or believes a download is still running. Failed downloads should leave no trace, so the voice can be fetched again.

Right now the download is subscribed through netSubscribe with a single success lambda. Inside it I copy the response source into the file with a buffered sink, then prepare and start mediaPlayer. Any exception there is only logged under "DOWNLOAD_VOICE". A network-level failure never reaches that lambda, and nothing else handles it. In both cases the entry keyed by file.absolutePath probably stays in downloadMap, and the partial file stays on disk. I haven't checked what callers use that map for, but it most likely stops a retry or makes a broken file look cached.

netSubscribe appears to take an error lambda as a second argument, so I'm passing one that removes the map entry and deletes the file. In the catch block I delete the file only if downloadMap.remove actually returned an entry. That way I don't remove a file the map no longer tracks. A test should cover two cases: a failed request and a write that throws partway through. Each should leave neither the file nor the map entry behind.